Tapping a notification or link that launches the jump-click screen fails when the launching intent has no data URI, or when the main-page route carries no tab parameter. The screen should route correctly in these cases. That means taking the destination from an intent extra when no URI is present, and opening the default main tab when no tab is given.

Right now openActivity reads both KEY_TO_WHERE and KEY_DATA with intent.data!!. An intent that carries its routing only as extras, with no data URI, throws an NPE. The surrounding try probably catches it, and then nothing opens. The main-activity branch has the same kind of fault. It takes extraParams.tab and force-unwraps it with tab!!.contains, so a route without a tab crashes too.

I'll make the URI reads null-safe. For the destination I'll fall back to intent.getStringExtra(keyExtras.KEY_TO_WHERE), so extra-based launches still resolve. KEY_DATA gets no extra fallback here. It just becomes null, and the existing replace call is already null-safe. For the tab I'll use orEmpty() rather than an early return. An empty string contains none of the tab keys, so it passes the !KEY_TAB_FORTUNE check into that branch, matches neither QA nor MESSAGE, and keeps `from` at its default of 1001. That gives a normal main-page launch instead of a failure.

Tests should cover three cases. An intent with only the KEY_TO_WHERE extra should route without an exception. When both the URI and the extra are present, the URI value should win. A main-activity route with a null tab should end up with from equal to 1001.